The worker factories no longer match the reorganised dependency component. The holder's field pointing at the application component and the reset worker's data store provider have both been renamed, so the factories must follow. The factories should also declare the concrete worker type they build, not a generic worker.

Today ResetWorkerFactory.create returns ListenableWorker. It builds a ResetWorkManager.ResetWorker by reading five providers through component.appComponent, including dataStoreProvider, and casts each value to the constructor's parameter type. Since the holder's field and the data store provider now have new names, those reads have to point at the new field and at the pin data store provider. Every sibling factory (VpnSync, AuthLoader, BrowserSync, UpdateAssets and others) reads through the same path, so I update them all together rather than adding a compatibility alias on the holder.

I also narrow each create return type to the concrete worker class. Java permits a covariant return on an override, but I still need to check what the assisted-factory interfaces declare. The casts and the argument order stay the same. DataStore stays a raw cast, so a wrong element type would not be caught here. A test should check that create returns a ResetWorker and that it receives the pin data store.